Parsing a user group's "userTags" crashes when the JSON array holds an entry that is not an object, such as null or a plain value. Parsing should skip such entries and keep the valid tags, so one bad element does not break the whole card.

In CardUserGroupBean the code reads "userTags" with optJSONArray and loops over its length. For each index it calls optJSONObject(i) and then at once calls optInt("type") and optString("name") on the result. optJSONObject returns null when the element is missing or is not an object, so a null or a string or number in the array throws a NullPointerException, and the whole parse fails. The simplest fix that matches the tolerant opt* style already in use is to skip any element that comes back null and go on to the next index. I prefer this to wrapping the loop in a try/catch, which would drop every tag after the bad one.

The list keeps its capacity of size. That is now an upper bound and not an exact count, so the comment has to say "at most one tag" per element. A test should feed an array that mixes valid objects with null, a number and a string. It should check that only the valid tags come back, in their original order, and that an array of only bad entries gives an empty list rather than an exception.